The service appointment extra options screen still uses the old screen-tracking call and the old accessors for its form data. The rest of the app now reports screen views through one shared analytics entry and reads form values through the standard JSON object API, so this screen is out of step and will not build against them. Please bring it in line. Its behaviour must not change: it still reports its screen view, still blocks submit on the first empty required field, and still builds the summary from the check-in date or time, the time preference label, and the note or comment.

Right now `onResume` reports the screen with `analytics.trackScreen("ServiceAppointmentExtraOptionsView", tag)`. The submit handler reads the view model's form data through a custom interface. It uses `hasValue(key)` for the required-field check, and `getEntry(key)` followed by `getValue()` to pull `checkInDate`, `checkInTime`, `checkInTimePreference`, `note` and `comment`. Screens like `StartView`, `CustomWebView`, `ARStartupView`, `SmartLoyaltyCouponsView` and `OnboardingView` are moving to `analytics.logScreenView(...)`. Form data is moving to the standard JSON object calls `get`, `has` and `getAsString`, the same ones `OnboardingView` now uses on its `jsonObject`. This screen has to follow, or it keeps calling names that no longer line up with the analytics object or the form data type.

The fix is a direct rename at each call site. The tracking call keeps its arguments and becomes `logScreenView` with the same screen name and `tag`. Each `getEntry(k) != null` guard becomes `get(k) != null`, and each `getEntry(k).getValue()` becomes `get(k).getAsString()`. I could pull the form data into a local variable or add a small helper that returns a string or empty. That would tidy the repeated `view.extraOptionsViewModel.getFormData()` chains, but it changes more than this migration needs and makes the behaviour harder to compare. So I keep the existing shape: date then time, so the time wins when both exist, and both go through `zzkq.R0`. The preference label still resets to empty when no option matches. `note` still wins over `comment`.

Two edge cases need a look. First, `hasValue` may have meant "present and non-empty", while `has` on a JSON object probably only checks that the key exists. If the form ever stores an empty string for a cleared required field, the required check might stop firing. I need to confirm how the view model writes cleared fields. Second, `getAsString` on a JSON null or a non-primitive element probably throws. The `!= null` guard catches a missing key but not a stored JSON null. I should check that the form data never holds explicit nulls for these keys.

Beyond this file, the analytics class must expose `logScreenView` with a (screen name, tag) signature. The view model's `getFormData()` must return the JSON object type. Any remaining `trackScreen` callers in unseen files still need the same treatment so nothing mixes the two APIs.

A test should pin down a few things. Submitting with a required field missing blocks the submit and shows exactly one message, with `#REQUIREDFIELDLABEL#` replaced by the field label. When both date and time exist, the time feeds the summary. An unmatched time preference gives an empty label, not the raw value. When both `note` and `comment` exist, `note` is used. It should also check that resuming the screen logs one screen view under "ServiceAppointmentExtraOptionsView".